When an incident has no name, its row in the incident screen shows a category label. Users can't tell such incidents apart by that label. The row should show the incident's display name, which is its number, so every unnamed incident has a label that identifies it. The screen should also stop depending on the timelapse feature's action type and use the incident screen's own, without unused imports.

In the `else` branch that renders an `IncidentRecord`, the label is `incident.name ?: incident.categorize()`. So any incident with a null name gets a category string. Several unnamed incidents can share that string, and nothing identifies which one a row is. I want the fallback to be `incident.displayName`, which is the incident number. Only a null name triggers the fallback, so an empty name still renders as empty. I'll leave that alone. I'll update the comment above the line to say what the fallback now is. `categorize()` may still be used elsewhere, so I won't touch it.

The file imports `ActionCallback` from `app.timelapse`, which couples the incident screen to an unrelated feature. I'll import the incident screen's own `IncidentScreenAction` aliased as `ActionCallback`, so existing references keep compiling without a rename. The `IncidentItem` import is unused and goes. The clipboard row's `remember` block assigns `MultiArgAction(...)` to a `() -> Unit`. The `RunnableAction` call lower down is already cast to `() -> Unit`, so I'll cast this one the same way. I still need to check that `MultiArgAction` is actually invocable as `() -> Unit`, because the cast is unchecked. A test should render an incident with a null name and assert the row shows its display name, and confirm a named incident still shows its name.